Distances and money amounts are formatted by hand, each screen with its own format string. The supplementary fetch dialog hard-codes "%.1f mi", and the tip screen builds dollar strings itself. Display should be consistent and come from one shared place.

In AcceptFetchFragment, the supplementary fetch dialog fills in the distance with String.format("%.1f mi", it.distance). That bakes in the unit, the precision and the default locale at this one call site. TipFragment does the same for money: it divides customTip by 100 and formats it with "$%.2f". Amounts also seem to be moving to integer cents, since the tests now send 850 and expect 500.0 for discounts. So ad-hoc formatting like this is fragile. I'm routing both through StringUtility, with formatDistanceShort for the distance and formatAmount for cents. Formatting then lives in one helper, and any other call sites can adopt it.

I keep the null handling around the call, so a missing stop still gives an empty string. I need to check that formatDistanceShort expects the same unit as stop.distance, and that formatAmount takes cents so the tip is not off by 100. A unit test should fix the exact output of both helpers, including rounding and the currency symbol.